Two issues break card operations. When the first terminal certificate is rejected by PSO Verify Certificate and the code falls back to another, the challenge is still signed with the rejected one. Separately, reading citizen data can stop early or fail once a response header is present. Both flows should work end to end.

In the certificate fallback, when PSO Verify Certificate fails and curCert differs from newCert, the code sets newCert's certificate on cdaData as the terminal signature certificate. However, curCert still points to the old one. Later code probably uses curCert to sign the challenge, so it would sign with the certificate the card just rejected. I'll reassign curCert to newCert right there so everything after uses the accepted certificate. The same-certificate case still throws the CardException.

In the citizen data read loop, offset counts response bytes including the header, but the loop stops when offset reaches expectedLength, which counts only data bytes. That leaves the loop short by dataStartPos. The existing comment even treats the resulting overflow check as intended. I'll compare offset minus dataStartPos to expectedLength and update the comment to match.

A test should check three things. First, a multi-chunk read with a header should fill the whole buffer. Second, when the last chunk returns exactly the remainder, the overflow exception should not be raised. Third, after a fallback, the challenge should be signed with the replacement certificate.